Code that fills JSON arrays reaches into the array's backing list under three different field names. This file uses `items`, the OEM ECU access class uses `values`, and `DtcObject` uses `myArrayList`. One class can't expose all three, so the sources don't agree with each other, and probably not all of them build against the current JSON array class. Every caller that appends to or sizes a JSON array's internal list should use the single agreed field name. The OBD-II ECU access code should then build again and keep producing the same JSON output as before.

Throughout the OBD-II ECU access class, results are built by creating a `JSONArray` and pushing objects straight into its backing list through the field `items`. This covers AV lists, supported AVs, freeze frames, actuators, identification values, DTCs and monitoring tests. The freeze-frame path also reads that field's `size()` twice: once to decide whether a fetched frame is worth appending to the cached `DtcObject`, and once to decide whether `freezeframes` goes into the response at all. Other classes do the same thing but spell the field differently: `values` in the OEM access class and `myArrayList` in `DtcObject`. That disagreement is the problem. A single `JSONArray` class can only have one field name, so at least some of these callers are probably out of step with it.

I am settling on `list` as the one name and pointing every direct access at it. The same rename is going through `DtcObject` and the OEM access class. I could instead route all of these through public methods on `JSONArray`, such as an add and a length accessor. That would hide the internals, but it would change the array class's API and its callers' style at the same time. The code here already treats the backing list as a plain collection, so a pure rename is the smallest change that makes everything consistent. Other files also change, and anything still using `items`, `values` or `myArrayList` on a JSON array needs a search across the project. That includes the array class's own serialization, which I still need to check is reading the same field.

Behaviour has to stay exactly as it is. Each site keeps its current logic, and only the field name changes. Some of the logic looks odd, but I am leaving it alone here. In the AV request, every AV is marked modified and added to the array, while only the first goes to the data store. In the freeze-frame path, a frame is appended only when `tmpFrame.list.size() > 0`. `freezeframes` is emitted only when the cached DTC's frame list is non-empty, and because frames are appended to the cached `DtcObject`, repeated calls for the same DTC keep accumulating frames. In the actuator list, storing still happens only after the whole array is built.

The edge cases are the empty ones. `requestData` may return an array with no entries, and that must still skip the append. A DTC with no frames collected now or earlier must not get a `freezeframes` key. `DtcObject` has its own version of the same rule, leaving the key out rather than writing `[]`. Both checks now read the same field, so they can't drift apart.

A test should build DTC and freeze-frame responses in two cases: with `requestData` returning empty arrays and with it returning populated ones. It should assert that `freezeframes` is absent in the first case and present in the second. It should also check that a second call for the same DTC shows the accumulated frames. For the AV, DTC and actuator paths, comparing the serialized JSON with known expected output shows the rename changed nothing that clients see.